The execute approval detail screen crashes in two cases. One is when the detail response has no order, while video items are built. The other is when the check progress data has only a submit review remark and no list. The screen should load normally in both cases and show whatever data is present.

While building video items, the code reads detailBean.data.order.chance_id with no check on order. A detail payload without an order therefore throws a NullPointerException. I'll guard that assignment so chance_id is set only when order is non-null, and the item still gets its id and duration. The video list then still renders for order-less records. Skipping the whole item would throw away data that doesn't depend on the order.

In bindProgress the guard passes if the list is non-empty or submit_review_remark is non-empty. With a remark and a null list, the for-each over baseBean.data.list throws. Iterating an empty list in that case keeps the later remark handling reachable. This is simpler than restructuring the condition. Integer.parseInt(item.status) is a separate risk that I'm leaving alone. Tests should cover a null order alongside videos, and a progress bean with a null list but a remark present.